The launcher leaks resources. The app-change broadcast receiver the main activity listens with is never unregistered when the activity is destroyed. Each time a theme's appfilter is read, whether on the main screen, in the per-app icon loader or in the menu dialog's icon picker, the asset stream or compiled XML parser is left open. Both should be released once they are no longer needed, so repeated theme loads and activity recreation stop piling up leaked objects.

MainActivity registers `appReceiver` but has no matching teardown, so the receiver outlives the activity. I'm pairing it with an `onDestroy` that calls `unregisterReceiver(appReceiver)` before `super.onDestroy()`. I still need to check that registration happens once in `onCreate`, so the two lifecycles match and the unregister call can't throw on an unregistered receiver. While in this file I'm also correcting the comment above `pageHolder.newPage(page)`. It says stored page numbers must have no gaps, but as I understand it `newPage` fills in missing lower pages, so `get(page)` is in range in any order. I should re-read `newPage` to confirm that before committing the wording.

The appfilter reading follows one pattern in three places: MainActivity, App and MenuDialog. The first attempt opens `appfilter.xml` from the theme's assets and feeds it to a pull parser. The fallback is the theme's compiled `appfilter` XML resource. Today the `InputStream` is a local inside the first try, so nothing can close it afterwards. The resource parser is never closed either. I'm hoisting the stream out next to `parser` and closing it after the parse loop. The fallback parser is an `XmlResourceParser`, which has its own `close`, so I close `parser` only when it is that type, using an `instanceof` check. That check leaves the factory parser alone. The stream stays non-null even if the factory or `setInput` step fails after the open, so it still gets closed. A test should confirm that asset-based and resource-based themes still produce the same icons, and that destroying the activity no longer leaks the receiver.